On the personal info screen, when an avatar upload fails, the loading dialog closes silently and the user never learns what went wrong. Show the error message in that case, or a default "头像上传失败" when none is given. Separately, copying a teacher's stage/subject data crashes when the incoming stage list is null. It should instead leave the list empty.

In the avatar upload callback, onFailure only calls dismissDialog() and leaves an empty line, so errorMsg is thrown away. I want to call ToastManager.showMsg with PersonalInfoActivity.this. If errorMsg is empty, checked with YXStringUtil.isEmpty, I fall back to a fixed Chinese message so the toast is never blank. The callback probably runs on the main thread, since it already dismisses a dialog, but that still needs a look.

In copyData, the for-each over stageRefSubjectsBeans throws a NullPointerException when the caller passes null. The method first creates or clears mStageRefSubjectsBeans. I return early right after that step, not before it, so a null source still leaves the target empty rather than holding stale entries. I also update the Javadoc, which currently says the source must not be null. Tests should cover three cases: a null source gives an empty target, a failure with an empty errorMsg shows the default text, and a failure with a real errorMsg shows that message.